The VML shape element classes each expose their element-writing entry point under a different name. Depending on the class it is writeElement, writeXml, write, writeAttributes or writeContent, even though every one takes the same prefix, writer and local name and does the same job. Anyone adding or changing a child case in the big dispatch switches has to remember which name each child type happens to use, and a wrong guess only surfaces as a compile error. We want one consistent name for this operation across all of these classes. The output they produce should stay exactly as it is today.

In VmlShapeElement, the overridden writer is called writeElement. It opens the start tag with writeAttribute(prefix, localName, null), emits attributes, and then walks the children. Each child is cast to its stored type and written through whatever method name that type uses: writeAttributes for Shape3DData and DiagramLayoutData, writeContent for VmlShapeType and OfficeVersion, writeXml for Anchor, write for ObjectId and RecolorInfo. Some other children already use writeTo, such as VmlShapeExtension, VmlSignatureLine, VmlAnchorLock and VmlClientData. A comment in VmlShape8 spells out the hazard: the call has to match the stored type. Nothing in the behaviour is wrong. The problem is that the naming is inconsistent.

Since several children already use writeTo, I'm standardising on it rather than picking one of the other names. That means renaming the override here, and it means the same rename in VmlShape7, VmlShape8 and VmlShape9, whose switches make the same calls. Because these are overrides, the declaration in DrawingElement probably has to be renamed as well. Every child type named above then needs its method renamed, and any other callers need a look. The rename touches only names. The prefixes passed ("o", "wvml", "ppt") and the case numbers stay as they are, including the silent skip of children outside the 55–78 range in VmlShapeElement.

The compiler catches any missed call site. The real risk is a subclass whose old method no longer overrides anything, so the @Override annotations matter here. A test should round-trip a shape with children of each renamed type, including Anchor, ObjectId and RecolorInfo. It should check that the serialized XML is byte-identical to the output before the rename, with the same prefixes and element names.